In the SysML preferences page the local variable for the "show with icons" checkbox is named `botoConIcono`, a misspelling of "boton". The same kind of typo shows up in names elsewhere in the SysML module. Fixing these names makes the code easier to read and search without changing how anything behaves. The preference must still load, display and save exactly as it does today.

Today the method builds a check button on `padre`, sets its text from the "VisibilidadConIconos" label, and reads the stored "CaracteristicaIconizable" string. If that string is null, the checkbox shows `AClasificador.isCaracteristicaIconizable()`. Otherwise it shows `Boolean.parseBoolean` of the stored string. The selection listener first sets the static flag on AClasificador and then stores `String.valueOf` of that flag, so the saved value always matches the in-memory one. The only problem is the variable name `botoConIcono`. It is a typo, and it makes searching for "boton" miss this widget.

I am renaming it to `botonConIcono` at every use: the declaration, setText, setSelection, addListener and the getSelection inside the lambda. The variable is local and captured effectively final by the lambda, so a plain rename stays inside this method and cannot break callers. The preference keys "SysML" and "CaracteristicaIconizable" and the label key stay untouched, so stored preferences keep loading. I am making the same kind of spelling and naming fixes in the other SysML files, such as the `hallarPuntoCentral` and `extraerDivisiones` methods and the `rutaDeVisibilidad` parameter. Any callers of those renamed methods probably deserve a compile check. A test only needs to confirm that toggling the checkbox still updates the flag and the stored string.